The permission check on the function-permission requester is named as if it reports that a permission is granted, but callers treat a true result as "still needs requesting." Call sites like the shake-phone recovery path read backwards. The name should match what it returns, with no change in behaviour.

In ServiceShakePhone, the recovery path calls ActivityFunctionPermissionRequester.isPermissionGranted(13). When that is true, it builds a notification that opens ActivityMultipleFloatingButtonsSettings. Otherwise it carries an intent that sends ENABLE_SERVICE back to the service. Other callers use the result the same way. ServiceBackground's comment on permission 20 notes that true means no write permission, and a true result there leads into a request intent. So the method probably returns true when the permission is missing, and the name says the opposite. Flipping the return value would mean negating every call site, with a real chance of missing one. Renaming it to isPermissionNeeded keeps every branch exactly as it is.

This is a rename only. Every caller across the project has to move in the same change, including negated uses such as those for permissions 5, 1 and 17. The comment above this check still says "With permission 13 granted", which probably needs a look so it agrees with the new name. A test should pin down that for a given id the method returns true exactly when the permission is absent. The recovery notification's choice of intent should also stay the same.